Resources in the app are referenced through several separate top-level classes in the app package, such as LayoutRes, IdRes, ColorRes and StyleRes, not through the standard generated R class. This is non-standard Android usage. It confuses anyone familiar with the usual R.layout, R.id, R.color and R.style conventions, and it makes the code harder to read and maintain alongside tooling that expects R. Screens like the card-details payment activity and the main activity should refer to layouts, view ids, colors and themes the standard way. Behaviour must stay exactly the same.

Right now CardDetailsMethodActivity imports ColorRes, IdRes and LayoutRes from cynelia.com.occasio. In onCreate it inflates LayoutRes.card_details_activity_layout and looks up the card input widget, the progress loader and the pay button through IdRes. applyStyle colors the button with ColorRes.darker_grey, ColorRes.white and ColorRes.light_grey, depending on whether the style is "dark", "light" or anything else. MainActivity does the same with StyleRes.AppTheme_NoActionBar and LayoutRes.activity_interface. These split classes are an unusual indirection, and it is unclear why they exist. Every name used through them maps directly onto a nested class of the generated R: layout, id, color, style.

The most direct fix is to import cynelia.com.occasio.R and write R.layout.x, R.id.x, R.color.x and R.style.x with the same member names. I could keep the wrappers and only add R alongside them, but two parallel ways to reach the same resources is exactly the confusion I want to remove. So the wrappers go away at their call sites. Once no references remain, the wrapper classes themselves can be deleted; that needs a project-wide search first.

For edge cases, this is a pure rename. The resource names stay identical, including AppTheme_NoActionBar, whose underscore form matches how R exposes dotted style names. setTheme still runs before super.onCreate in MainActivity. The branch logic in applyStyle and the bundle handling in onCreate stay untouched. The deprecated resources.getColor(int) calls stay as they are, because switching to ContextCompat would be a separate change. I still need to check that every member used actually exists under the matching R nested class, so that nothing was renamed in the wrappers.

Other activities and fragments probably use these wrappers too, so each of them needs the same treatment. Compilation is the main check. Beyond that, a smoke test that launches the card-details screen and asserts the pay button renders with the expected colors for "dark", "light" and the default style would pin the behaviour down. MainActivity should be launched as well, to confirm the theme and layout still inflate.